The shared `MetroAppState` fields are misnamed. `rssiThreshold` actually holds the screen width, and several other fields have names unrelated to their contents. Anyone reading the layout code, such as the screenshot sizing in `AppDetailActivity`, is misled. The fields should carry names that say what they hold, with no change in behaviour.

In `AppDetailActivity`, the screenshot sizing treats `MetroAppState.rssiThreshold` as the full row width. The single-column width is that value minus two margins. The two-column width is that value minus three margins, halved. The heights are fixed fractions of those widths, for example 0.60 of the single width. The comments already have to explain that a signal-threshold name is really the row width. That is the problem: the name tells the reader the opposite of what the number is.

I could keep adding clarifying comments, but renaming the field to `screenWidth` fixes it at the source. `retryInterval` becomes `screenHeight`, `selectedLine` becomes `sessionKey`, and `selectedStationId` becomes `networkType` for the same reason. This touches the declaration, wherever the value is assigned, and every reader, including the ad views, `AdvertiseService`, `MessageAdapter` and `MenuActivity`. The arithmetic stays exactly as it is, including integer truncation on odd widths. A test should pin the numbers: a width of 720 with a margin of 10 gives 700 and 345, with heights of 420 and 576.